When a video embed is released, its WebView is stopped, paused and taken out of its layout, but destroy() never runs, so the WebView leaks. Once a released embed is out of its frame, it should actually be destroyed.

Case 24 of ActionLambda releases a WebView. It calls stopLoading() and onPause(), removes the view from its parent ViewGroup, and then schedules destroy() with wv.post. The ordering is deliberate: destroy() has to come after the view leaves its parent, and it has to be deferred until after the current message. The problem is that View.post on a detached view does not go straight to the main thread. Once the view is detached, the runnable waits for the view to be attached again. A released embed is never re-attached, so destroy() never runs.

I'll post to a Handler on the main Looper instead. That keeps the deferral past the current message and does not depend on the view being attached. Calling destroy() synchronously would drop the deferral the existing comment asks for, so I'm not doing that. The comment needs updating to explain why the main-thread handler is used rather than the view's own post(). A test should add a WebView to the activity's content FrameLayout, run ActionLambda(24) on it, idle the main looper, and assert that the shadow records destroy() as called.